In the observation dialog that an inspector opens for an intimation item, pressing submit before any photo has been taken makes the submit code fail, because the photo is missing. There is a worse case. After one observation has been submitted with a photo, the dialog for the next item quietly reuses that earlier photo. The next observation then goes to the server with the wrong picture. Every observation should carry a photo captured in its own dialog. Submitting without one should be refused with a "Please capture image" message.

Right now `image1` is an activity member, and it is set only in `onActivityResult` after a capture succeeds. `submitdetail` reads it directly and calls `image1.getName()` to build the multipart part. Two problems follow. If nothing has been captured yet, `image1` is null and `getName` throws. If something was captured earlier, for a different item's dialog, that file is still in the field and gets uploaded as this item's `observation_image`. `validaterepresentativedetail` only checks the observation and location text fields, so nothing stops either case.

I'll clear `image1` to null when the dialog is set up, next to where `rbyes` is preselected. That way each dialog starts without a photo. I'll also add a branch to `validaterepresentativedetail` that, after the text checks, shows the toast "Please capture image" and returns false when `image1` is null. I could instead add a null guard inside `submitdetail`, but validation is where the user already gets feedback, and it runs before `progressDialog.show()`. Turning the image into a per-dialog local would be a bigger restructuring, because `onActivityResult` writes to the member. Latitude and longitude stay as members holding the last known position, which is acceptable, so I'll correct the javadoc to say that and keep the comments accurate.

The test should try a submit with no photo and check for the toast, then capture and submit. Then it should open a second item's dialog, check that submit is refused again, and capture a photo of a different width. The helper that takes a photo needs a width parameter for this. The test should assert that the stored image for the second observation has that width, so it is not the first photo. The observation list count in the existing test also goes up as a result.